The domain autodetect handler for the account setup form uses names that misdescribe what they hold. The account form is called `mailAccount`, as if it were an account, and the IMAP/POP3 radio group is called `folderSelector`, though it picks a protocol, not a folder. The attachment code has similar problems: the attachments screen calls a mail entry a "session", and the download path uses `te`, `buttonId`, `type` and `tmpLowerCase`. These names slow down anyone reading the server-autofill or attachment logic. I want clear, accurate names in these places, with behaviour exactly as it is now.

The handler reads the email address from the account form, takes the domain after the "@", and looks it up through `CommaSeparatedFields` keyed on `Constants.DOMAIN_KEY`. On success it fills the incoming and outgoing server fields. It then picks IMAP or POP3 from flags in the values array and sets `sslEnabled` from a second flag. On failure it reopens the email form, but only when the "@" is past the first character. Every part of that reads `mailAccount.` and `folderSelector.select(...)`. The first field is really the `AccountDefinitionForm`. The second is the radio group that holds `imapOption` and `pop3Option`. So I'm renaming them to `form` and `protocolGroup` in the fields, the constructor parameters and every use.

This is a rename only. I'm not restructuring the nested flag checks or the `(ssl == 1) ? true : false` expressions, even though they could be simpler. Mixing clean-up into a rename would make a behaviour change harder to spot in review. The constructor keeps its argument order and types, so whatever builds `MailboxChecker` still compiles. I'll still check that call site in case it uses the old names somewhere else.

The attachment side gets the same treatment. In `AttachmentsForm`, `session` becomes `entry` and `getSession()` becomes `getEntry()`. A leftover `available2` becomes `available`, and a needless `(Component)` cast on `add` goes away. In `MainController`, the download handler's locals become `entry`, `index`, `size` and `extension`. Because `getSession()` is public, I need to search the project for other callers before renaming it. A test should confirm the behaviour is unchanged. A known domain should still fill both servers, select the expected protocol option and set `sslEnabled` from the matching flag. An unknown domain with text before the "@" should still reopen the email form. Attachment size limits and extension checks should reject and open the same files as before.